The S3 credentials response deserializes its "data" list into an S3Data model. The credentials model now goes by S3Credentials, so the response should expose a list of S3Credentials. This keeps the name describing what it holds and keeps callers compiling.

S3CredentialsResponse maps the JSON "data" array, through @SerializedName("data"), into a private List<S3Data> field. It exposes that list through getS3Data and setS3Data. The credentials model is meant to be referred to as S3Credentials, so the import, the field's element type and the getter and setter signatures all need to switch to it. I keep the field name s3Data, the accessor names and the serialized name as they are. Gson keys off the annotation, so the wire mapping stays the same, and callers of getS3Data only see the element type change.

Other code that pulls items out of getS3Data, or builds a list for setS3Data, probably still declares S3Data. It needs a look so it compiles against the new element type. A test should deserialize a sample JSON body with a "data" array and check that getS3Data returns S3Credentials entries with their fields filled.